Every place in the app that opens a SharedPreferences store does so with a bare 0 as the mode argument. This covers user info, order info, update info, card balance and type logo. The literal works, but it hides the intent. A reader has to know that 0 means private. That matters here, because these stores hold the user id, balances, order records and card details. Every call site should state its access mode by name, consistently across the utility class, the service interfaces and the activities. Behaviour should stay exactly as it is today.

Right now ActivityUtil opens the USERINFO preferences in four places: getUserInfoL, getUserInfo (twice, once for the initial read and once to re-read the balance when flag is 0), and setUserinfo. Each call passes 0 as the mode. Other classes do the same for USERINFO, ORDERINFO, UPDATEINFO, CAR32INFO and TYPELOGO. Those include Webservice, the PayProduct and OtherPayProduct service interfaces, ServiceInteface_Loding, ServiceInteface_32carbalance and several activities. Nothing is broken at runtime. The problem is readability, and the risk that someone later copies a different literal without noticing.

The fix is to name the mode. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing about how files are created or read. It only makes the intent explicit. I could add a small helper in ActivityUtil that opens each store, and the repeated calls suggest one. That would reach into many unrelated classes and change their structure, though, and the goal is just to name the mode. So I keep each call where it is.

ActivityUtil only holds an Activity reference, act, so it needs an import of android.content.Context to reference the constant. The other non-activity classes already take a Context parameter. Inside Activity subclasses such as PrepaidActivity, MainTypeActivity and OrderPrepaidActivity, the inherited MODE_PRIVATE can be used directly without qualification. I also need to confirm that every remaining getSharedPreferences call in the project is converted, so no bare 0 is left behind. A search for the literal mode argument should settle that.

There is no new logic for a test to cover. What a test should pin down is that data written through one path is still read by the others. For example, a balance stored by setUserinfo or by the PayProduct success branch should come back from getUserInfoL, and a uid written earlier should still be readable. That shows the store names and modes still line up after the change.